After a user signs out from the profile screen, their avatar, display name and profile still linger in memory. The next person to sign in, or the signed-out state itself, can show the previous user's details. Signing out should drop all of the previous user's cached profile data, not only their stats.

Right now SignOutAction shows a loading message, calls FirebaseAuth signOut, sets FirebaseUserHelper.lastRefreshTime to 0 and swaps in an empty UserGameStats. It then resets loading one second later on a new single-thread scheduled executor. That clears the stats cache, but FirebaseUserHelper also keeps currentAvatar, userName and a profileLoaded flag, and none of these are reset. Any screen that reads them after sign-out probably still sees the old user's avatar and name. Because profileLoaded stays true, code that guards on it likely skips reloading the profile for the next account.

I will reset these in the same place as the stats: currentAvatar to null, userName to an empty string, profileLoaded to false. I will also widen the comment to match. Putting the reset at the call site keeps it next to the existing cleanup rather than adding a new helper. I still need to check that every reader of currentAvatar can handle null. A test should sign out and then confirm the avatar is null, the name is empty and profileLoaded is false, so that signing back in loads the profile again.